Some screens need to show when a contract-related date falls as an Italian month and year, such as "maggio 2023". Today the date formatter only offers a bare month name, so callers cannot label dates with their year. The date strings come either space-separated or ISO "T"-separated. Unparseable or missing dates should give no label rather than an error.

Today the formatter has helpers such as formatSectionDate, which just returns formatMonthName(date), and daysElapsedSince. None of them gives a month together with its year. I need a static helper that takes a "yyyy-MM-dd HH:mm:ss" string and returns it in Italian as "MMMM yyyy". The backend also sends ISO values with a literal 'T' between date and time, so I try both patterns in order and format the first one that parses.

A null input returns null right away. If neither pattern parses, the result is null too, since callers probably hide the label in that case rather than handle an exception. I use Locale.ITALY for both parsing and output so the month names come out in Italian. A test should pin down that both separators give "maggio 2023" for a May 2023 date, and that null and garbage input both return null.